The localization helper's methods have one-letter names such as h and R. At call sites in AccountListFragment and elsewhere it is impossible to tell what each call does. The helper's methods should have descriptive names so that dialog and string code reads clearly, with behaviour unchanged.

In AccountListFragment, onCreateDialog builds a label list from each account's email, mobile or username. It then appends the add-account and sign-out strings through Sydalio.h and sets the dialog title through Sydalio.R. Judging from the arguments, h takes resources and a string id and returns text, and R takes a builder and a title. So they are a localized getString and a setTitle wrapper, and I rename them to say that. I keep them as Sydalio calls rather than switching to plain getString or builder.setTitle, because the wrapper probably applies the app's localization layer, and going around it could change the text that is shown.

The rename covers the whole helper. Other letters map to setMessage, setPositiveButton, setNegativeButton, setText, wrap, wrapMenuInflater and localizeMenu. Every caller has to move in step: StudyListFragment, ProfileFragment, the consent activity, the skin-tracker layouts and probably others. Overloads such as getString with format arguments need a look so that resolution stays unambiguous. A test should check that the account dialog still shows the account labels followed by add-account and sign-out under the switch-account title.